The meal screen keeps using old inputs after recomposition. When a caller passes a new day-click callback, the screen can be skipped and a tap on a day still runs the old callback. Also, when the meal-details result changes, the handler that watches that result is told about the change under the wrong parameter, so it may not react. Both inputs should be noticed when they change, so the screen always acts on current values.

The second changed word, dirty1, is built locally because only one changed word comes in. onDelete is compared with changedInstance, but onDayClick's slot is hard-coded to 0x30. The skip test masks dirty1 with 0x13 and expects 18, and 0x30 has the slot's "same" bit (0x10) set. So onDayClick always looks unchanged, and a new lambda alone never prevents a skip. The fix is to compare onDayClick with changedInstance, the same way onDelete is compared: 32 when it differs, 16 when it is the same. Then its "same" bit is only set when the instance really matches.

The second problem is in the handleResult call for resultMealDetails. Its slot in dirty is bits 7 to 9. The code takes dirty >> 3 & 0x70, which puts those bits in handleResult's slot 1. That slot probably belongs to the callback argument, while the state is the first argument, slot 0 (0xe). Shifting by 6 and masking with 0xe puts them in slot 0. I keep the shared shifted value, because the comment says resultRateMeal's observer uses dirty >> 3 for its own slot 0, and I fix the comment to describe both shifts correctly.

Tests should pin both cases. Recompose the screen with a new onDayClick and nothing else changed, tap a day, and check that the new callback runs. Change resultMealDetails and check that its observer reacts. The resultRateMeal observer should keep working as before.